The corner tag icon helper for dynamic items sits in its own small class. The new navigation grid adapters need the same tag-icon logic as the history list. Put these shared dynamic view helpers in one common place, and keep the corner badge on history items looking exactly as it does now.

Right now HistoryBindRunnable imports TagIconHelper from the dynamic module and calls TagIconHelper.setTagIcon with the item's getGetWay() value and the icon_corner ImageView. The new SmallNavigationFour adapter also needs to set a corner tag from its data's getGetway(). It calls DynamicViewUtils.setTagIcon for that. To avoid two homes for the same helper, I'm moving setTagIcon into DynamicViewUtils and pointing this caller at it. The other option is to keep TagIconHelper and have the new adapters import it. That would leave the dynamic view helpers split across classes for no reason.

The arguments and the call site stay the same, so only the import and the class name change here. The audio fallback to erge_normal and the displayImage3 path for other types are untouched. I still need to check that setTagIcon keeps its exact behaviour after the move, including how it handles an unknown or empty getway value. I also need to find any other callers of TagIconHelper. A test should pin down the corner image and its visibility for each getway value.